The test base class pauses Robolectric's Choreographer each time it starts the fake server, both in setup and when a test restarts it with changed data. This frame-timing setup belongs elsewhere and should not be repeated inside server startup. Tests must still get frames as the clock advances, as on a device.

Right now ClubTestCase calls ShadowChoreographer.setPaused(true) in two places. One is setup, just before LcmServer.start with seed.json. The other is the method that writes changed data to a temp file, stops the server and starts it again. The comment says frames should come as the clock moves, because some screens ask for a new menu each frame. The call is duplicated and tied to server restarts, though it has nothing to do with the server. Re-pausing on every restart only repeats state that is probably already set.

I'm taking both calls and the import out of this class. The paused-choreographer behaviour should be set once in a place that covers every test, probably Robolectric configuration or another shared setup, which I still need to check and change. Tests should then confirm that screens requesting a menu every frame don't spin endlessly, both after the first start and after a restart with changed data.